The product details code toggles view visibility with raw integers (8 and 0). Readers have to know Android's visibility values to follow what the divider under each document row does. It should read as clearly hidden or visible, with no change in behaviour.

In ProductDocumentsAdapter's bind code, the divider under each document row is set with `setVisibility(last ? 8 : 0)`. Behaviourally that is already right: 8 is `View.GONE` and 0 is `View.VISIBLE`, so the last row drops its divider and every other row shows it. The problem is only readability. Nothing in the call says "gone" or "visible", and a typo such as 4 would silently mean `INVISIBLE`, keeping the space. The related fragment code has the same pattern and is being cleaned up the same way, so I want one consistent style.

I'll use the `View.GONE` and `View.VISIBLE` constants and import `android.view.View`. I'm not adding an `@IntDef` wrapper or a helper, because the platform constants already say what is meant. The `last` condition and the click listener stay untouched. A test only needs to confirm that the last row's divider is GONE and earlier rows' dividers are VISIBLE, the same as before.